Every request the API client makes leaves its HTTP client's connection resources open, because nothing ever releases them, so repeated calls leak connections. Requests should free their connections when done, while callers can still read the response body after the method returns.

Right now the method creates a DefaultHttpClient, runs client.execute(request), stores the result in response and returns it. The connection manager is never shut down. A failure is swallowed, so response stays null. Closing things isn't as simple as shutting down the manager after execute. The returned entity is a stream tied to the live connection. Shutting the manager down would cut that stream off before any caller reads it.

So I wrap the entity in a BufferedHttpEntity before shutdown. That pulls the body into memory while the connection is still open. I only wrap it when getEntity() is non-null, since some responses, such as a 204 or a HEAD request, have no body. Shutdown goes in a finally block so it also runs when execute throws. The existing empty catch still returns null, which leaves callers unaffected. Buffering holds the whole body in memory, which is probably fine for API payloads. A test should read the response body after the call returns and check that it matches the server's content.